The code calls null and equality checks through a project-local checks.Checks helper. These calls should go through the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. That way the project's code uses one consistent set of checks, and the local helper stops being a dependency.

In ProgressLabelUpdater, the case-0 branch casts obj to Settings2 and calls Checks.checkNotNull(settings2, "it"). It then returns Settings2.copy with a new winnableOnly map and mask 3670015. The other classes use the same helper too: FontSizeUpdater, FeedbackCard, FeedbackReport, Step, StdSpec and Variant. They call Checks.checkNotNull, Checks.checkParam and Checks.equal. The need is to standardise on Intrinsics, so I map checkNotNull to Intrinsics.checkNotNull, checkParam to checkNotNullParameter, and equal to areEqual. I keep the same argument names and message strings, so any messages should stay the same if the two behave alike.

This file only needs its import and the single checkNotNull call changed. The copy call and mask stay as they are. Files not yet converted still need a look, and so does the question of whether Checks has any callers left once all are done. A test should confirm that null settings still throw, with the "it" message, and that the winnableOnly entry is still written.